The game view class is cluttered with casts that do nothing: values that are already float are wrapped in (float), integer constants are cast to byte or short before assignment or comparison, and hit checks cast arguments that are already the right type. The warnings and noise make the drawing, damage and collision code hard to read and review. I want these redundant casts gone across the health-bar drawing, entity setup, terrain damage, knockback and collision checks, with the game behaving exactly as it does now.

The file has many expressions wrapped in casts that change nothing. In the health-bar drawing, calls like canvas.drawRect take arguments such as (float) ((x - px + 3) * w2) and (float) ((5 + x - px) * w2). Those contain no double literal, so if x, px and w2 are floats, which the surrounding code strongly suggests, the product is already a float and the cast only adds noise. The same goes for the pivot arguments to c.rotate, for ishit(xs[i], (float) (ys[i] + j1)) in the particle settling loop, and for the ishit calls in the two similar entity update methods that cast x - radius and y - radius even though radius is declared as a float.

The casts that must stay are the ones whose expressions contain a double literal, such as (y - py + 5.6) * w2 or 3.5 + hp / 10 + x - px. Dropping the outer cast there would pass a double where drawRect wants a float and would not compile. So my rule is simple: remove a cast only when the expression inside already has the target type, or when Java would convert it implicitly with the same result. I am not reworking the literals into float literals such as 5.6f. That would remove more casts, but it could shift rounding slightly in the positions, and this change is meant to leave behaviour alone.

Several cases look like casts but rely on other language rules. The inner (float) (hp / 10) and (float) (hp / 20) sit inside a sum with a double literal, so the value is widened to double either way. Whether hp is an integer or a float, the division happens before the cast, and the sum comes out the same. Compound assignment such as hp -= (float) 1 already narrows implicitly, so hp -= 1 is equivalent, while hp -= (float) 0.4 keeps its cast because 0.4 is a double. bid = (byte) 1 becomes bid = 1, since a constant that fits in a byte is assigned without a cast. The comparison inv[carry] == (short) 284 promotes both sides to int anyway, so comparing with 284 gives the same result.

One thing I need to confirm for each removal is the declared type of the variables involved, especially x, y, px, py, w2 and hp in each of the entity classes. These classes look alike, but they may not all declare the same types. If any of them uses double, removing an outer cast would either fail to compile or, for the rotate and drawRect arguments, pick up a different overload. I should compile after the edits and check that no call resolves to a different overload.

Nothing else in the project should need to change, because no signatures or fields change. The work is local to expressions inside existing methods: the particle loop, the BlockE constructors, the two player-like draw routines, the mob draw routines around the health bars, the terrain damage checks for ids 19, 21, 37 and 82, and the knockback tied to item 284.

Since the goal is identical behaviour, a test should check that nothing changed rather than test anything new. It should check that health-bar rectangles are drawn at the same coordinates for a given hp and position. It should check that standing on each damaging block still takes 1, 5, 0.4 and 2 hp per tick, that knockback is still 0.3 or 0.1 depending on whether item 284 is held, and that the sprite frame chosen from the ishit checks is unchanged. A clean compile with fewer redundant-cast warnings is the other signal I expect.